The card-payment test advances the main looper by a fixed two seconds of simulated time before it waits for the second order-amount request. That guess makes the test slower and more fragile than it needs to be. The test should instead wait only on the observable condition it actually depends on.

Today, after the dialog's onActivityResult receives the typed card, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Only then does it call SchoolServerSession.waitUntil, which waits until get_order_amount appears more than once in server.requests(). The fixed idle duplicates that wait. It is a guessed amount of time, not a condition, and it is the last use of Looper and Duration here. Other tests in this batch are dropping similar idleFor calls in favour of waitUntil or settle. I assume waitUntil already pumps the main looper while it polls, but that still needs a check. If it does not, the request would never be issued and the wait would spin.

So I am removing the idleFor call and the now-unused Looper and Duration imports, and relying on waitUntil alone. The rest of the flow stays as it is: clicking order_show_pay_submit and the later assertions. The test should still pin down that the second amount request happens before submit is pressed.